In the profile list screen (Activity_ProfileList), rows show no avatar for users loaded from the local profile database, even though the stored icon URL and local icon path exist. Each row should show the user's stored picture, as Activity_UserInfo already does.

The loader in DBManager_UserProfile reads the "headicon" column into headIcon, iconUrl and headerUrl, because Activity_UserInfo reads the picture from headerUrl and iconUrl. It reads "headiconpath" only into headerPath. Activity_ProfileList's rows probably read avatarUrl and avatarPath, which this loader never fills, so those fields stay empty and the row has no image. The same pattern already exists for the sign, where one column fills both description and signName.

I follow that pattern and assign the same column values to avatarUrl and avatarPath in the chained assignments. I do not switch the list screen over to headerUrl. Other code may fill avatarUrl from another source, and keeping the fields in sync at load time is the smallest change. I still need to check that the info class really declares avatarUrl and avatarPath as strings, and whether other loaders of the same type need the same fix. A test should load a stored profile and check that avatarUrl equals headerUrl and avatarPath equals headerPath, including when the columns are null.